The reader DAO for comic progress and reader settings does not build against the Room library the project actually depends on. It calls statement-acquire and release methods that Room does not offer under those names, and it reaches for cursor and query helpers that are not part of Room. It also imports the reader entities from a package other than the one they live in. I want this DAO to compile against the stock Room API and the real entity package, with every query, its bound arguments and its results behaving as they do now, so the reader module builds again.

Today every read method in ReaderDaoImpl follows the same pattern. It builds a RoomSQLiteQuery through `RoomSQLiteQuery.e(count, sql)` and, except in the two full-table reads, binds the account and, for the comic lookup, the comic and chapter UUIDs. It then runs the statement through `RoomQueries.query`, resolves column positions by name with `CursorIndexes.getColumnIndexOrThrow`, and hands the statement back with `_statement.f()` in a finally block. The entities are imported from an `entities` package, and the helpers come from `cursorutil` and `queryutil`. None of these names match Room's public surface, and the reader entity types are declared in a package named `entity`. That mismatch is why the file cannot compile against the real library.

The fix is to speak Room's own vocabulary. I will use `RoomSQLiteQuery.acquire`, `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could keep thin wrappers under the current helper names that forward to Room. The sibling DAO for book chapters and the database schema callback are moving straight onto the Room types, though, and a private wrapper layer would just be one more place for names to drift. Using the library API directly keeps every DAO in the module consistent.

The detail that is easy to get wrong is argument order. The current call passes the count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap them at every call site and keep each count equal to its number of placeholders: 1 for the account lookups, 3 for `findComic`, and 0 for the two full-table reads. For `DBUtil.query` I pass `false` for cursor copying and `null` for the cancellation signal. That gives a plain cursor with no cancellation, which is probably what the current helper did. The cursor is still closed and the statement still released in finally, so a date conversion that throws cannot leak either one. Column lookups stay by name, so a change in column order still does not matter. A missing column still throws rather than returning -1.

One more thing in the constructor needs fixing. The two upsertion adapters pair an insert adapter with an update adapter. They currently name `ReaderSettingUpsertUpdateAdapter` and `ReaderComicUpsertUpdateAdapter`, and I am switching them to `ReaderSettingUpdateAdapter` and `ReaderComicUpdateAdapter`. I still need to confirm that those classes exist with a `(this, __db)` constructor. I also need to confirm they update by primary key: the account for settings, and the account plus comic UUID for progress. Otherwise an upsert on an existing row would no longer turn into an update. The separate `ReaderSettingUpdateOrAbortAdapter` field is left alone.

Everything else in the method bodies stays as it is. That covers the SQL text, the LIMIT 1 lookups returning null when nothing matches, the lists presized from `getCount()`, and the enum and date conversions. The schema callback and the book chapter DAO need the same treatment, and any other generated-style classes in the module that use the short method names should get it too. It is probably worth a search for leftover `.e(` and `.f()` calls on RoomSQLiteQuery.

A test against an in-memory database should pin the behaviour down. `findSetting` and `findComic` should return null on no match. When several rows match the LIKE patterns, only the first row comes back. The list queries return an empty list, never null, on an empty table, and all three bound arguments of the comic lookup land in the right positions. Upserting the same account and comic twice should leave one row carrying the newer values. Reading back a stored row should round-trip the read mode and both dates intact.